After a WeChat login, the JavaScript callback the book city WebView receives carries only the token, or it carries a user profile with no real nick and an avatar of the string "null". The page needs the user's nickname and a valid avatar to show who is signed in.

The book city test logs in through AuthLoginActivity with callback=onLogin and clicks the WeChat button. It then waits until the WebView's last loaded URL starts with "javascript:onLogin({" and contains the account token from AccountManager. That check passes even when the callback object leaves out the nick, or when a missing avatar gets stringified to "null". So it does not cover what the page actually depends on. The fix probably belongs in how the callback payload is built from the account after login. That means adding the nick, and leaving the avatar out or emitting a proper value when it is absent instead of formatting a null. The exact building code still needs a look.

The test should pin the order and the content. The payload must start with nick:"WeiXin用户", which is presumably the fake WeChat user's name in the test setup. It must still include the token. It must never contain avatar:"null". I keep the token check so the original guarantee is preserved, and I add the negative avatar check to catch the null-formatting edge case directly.